The MRAID video adapter still calls its loader factories through create and overrides createAdapter on its network info. The shared base types now use build and createNetwork instead. Until it is brought in line, this adapter no longer compiles or plugs into the SDK.

Right now MraidVideoNetworkAdapter builds its rewarded loader with MraidVideoFullscreenFactory and its video loader with MraidVideoAddendumFactory. In both cases it calls create(regular) and casts the result to AdLoader2. Its nested MraidVideoNetworkInfo overrides createAdapter() to return a new adapter. The shared API has moved on: factories expose build(regular), and AdNetworkInfo expects createNetwork(). The other adapters (MRAID, Flurry, Facebook) are being moved the same way. This one has to follow, or its @Override annotations and factory calls will fail to compile.

I'm only renaming the calls and the override. I'm not adding shims that keep the old names alive, because the other adapters drop the old names too. The casts and the regular flag stay exactly as they are. This class doesn't override setLogLevel, so no logging rename applies here, but any other callers of createAdapter still need a look. A test should check that createNetwork returns a MraidVideoNetworkAdapter. It should also check that both loader methods return non-null AdLoader2 instances for regular true and false.